The graffiti view exposes its members under single-letter names: s for the draw mode, a for the paint, g for the pen width, and c() for clearing. Code that drives the view, such as the eraser/line-mode click handler, is hard to read and review because of this. The fields and the clear method need descriptive names, with behaviour left unchanged.

Today the line-mode click handler does the following. It shows panel.panelView and switches graffitiView to a software layer. It sets graffitiView.s to GraffitiStroke.DrawMode.LINE. Then it sets up graffitiView.a with a DST_IN xfermode, a transparent colour, and a stroke width of g + 6. The comment even has to explain g by name, which shows how opaque these names are. I'm renaming s to drawMode, a to paint, g to penWidth and c() to clear() on GraffitiView. This is a pure rename: the DST_IN mode, Color.TRANSPARENT, and the +6 width offset all stay exactly as they are.

Renaming in place is cleaner than adding getter or setter wrappers around the old fields. Wrappers would leave the cryptic names in place and double the surface. Every caller has to move with the rename. GraffitiClearObserver and PanelCloseListener call c() and switch to clear(). Any other users of s, a or g probably need the same edit, and I should search the project for them. Fields like fragment.l stay as they are for now. Since this is behaviour-neutral, a test should pin down that after the click the draw mode is LINE, the paint uses DST_IN with a transparent colour, and the stroke width is the pen width plus 6.